After cropping a new avatar, the clipped image's cache file stream stays open if the write fails, so a file handle can leak. Separately, when the upload response cannot be parsed, the user sees nothing and cannot tell the avatar was not updated. Both should be fixed.

In ClipImageHeadActivity the clipped bitmap is compressed to JPEG bytes and written to a "clip_" file in getCacheDir(). The FileOutputStream is opened inside a try block and closed by hand after out.write. If write throws an IOException, execution jumps to the catch, which prints the stack trace and shows "图片保存失败", and close is never reached. Moving the stream into try-with-resources closes it whether the write succeeds or fails, and the existing catch stays the same. I prefer this to adding a finally with a null check and a nested try around close, because it is shorter and close failures are handled by the same IOException catch.

Later, in the upload callback, a JSONException only gets printStackTrace, so a malformed response fails silently. I add ToastUtils.showToast("头像上传失败") there so the user learns the upload did not take. A test should check that this toast appears when the callback gets malformed JSON.